The generated navigation-args classes reach their bundle key-presence helper through a scatter of packages and class names. This file uses `app.util.BundleCompat`. The args classes should share one bundle-arguments helper so the call sites are consistent and easier to maintain.

Right now `UserGroupSelectableFragmentArgs.fromBundle` asks `app.util.BundleCompat.containsKey` whether "groupData" is present, passing the args class, the bundle and the key. If it is present, it checks that `GroupData` is Parcelable or Serializable and reads the value. Other args classes are being moved onto `bundles.BundleArgs`. For example, `DeviceInquiryFragmentArgs` and `NfcCardHoldOverFragmentArgs` now call `BundleArgs.hasArgument`. This file should point at that same class.

I am keeping the method name `containsKey` with the same three arguments and changing only the import and the qualifying class. That makes this a retarget, not a change in behaviour. It only compiles if `bundles.BundleArgs` actually exposes a `containsKey` with that signature. The neighbours call `hasArgument`, so I still need to check the class and confirm whether the two names both exist and mean the same thing. A test should pin down that a bundle without "groupData" still goes down the not-present branch, and that a bundle holding it still yields the `GroupData`.